The element factory that reads and writes data elements as markup identifies element types and value states only by bare integers. Types are numbered 0 to 9, and states are 1, 0 and -1. The same numbers are spread across parsing, the name-to-type and type-to-name mappings, and XML writing, with comments explaining what each digit stands for. This makes the code hard to read and easy to get out of step with the data element model and the type element factory. The numbers should be replaced by the shared named type and state values, with parsing and writing behaviour left exactly as it is.

Right now `createDataElement` branches on `eType` using literals. 1 is `<Act>`, 0 and 7 are `<Abs>`/`<Rel>`, 4 and 8 are `<Enm>`/`<Txt>`, 9 is `<Tim>`, 3 is `<Bin>`, and 5, 6 and 2 are the complex `<List>`, `<Obj>` and `<Alt>`. State is tracked as an int with a comment saying "1 = ok, 0 = nodata, -1 = error". The state-name mapping, the two type/name mappings and `writeXML` all repeat the same numbers. The only thing tying them together is the comments, such as "This must stay the inverse of getDravozoTypeByShortName" and "These numbers are the states stored in DataElement". Each digit has to be decoded by hand at every site.

The fix is to use the constants that already describe these values. I will use `DravozoType` for the ten types, importing it from `de.dravozo.types`. I will use `DataElement.STATE_OK`, `STATE_NODATA` and `STATE_ERROR` for the states. `DataElement`, `DataObject` and `DravozoElementFactory` are being moved onto the same names, so the whole model uses one vocabulary. `DravozoElementFactory` indexes `TYPE_ELEMENT_STRING` with `DravozoType` values. That means those constants have to keep their current numeric values 0 through 9, and any wire-level or stored meaning stays the same. Because the values remain compile-time int constants, they still work as `switch` case labels in the type-to-name mapping and in the state switch in `writeXML`. Switching to a Java enum is tempting, but `DataElement`'s constructor and `getType()`/`getState()` work with ints. An enum would ripple through every caller and is out of scope for this change.

The range check after `getDravozoTypeByShortName` needs care. It currently rejects anything below 0 or above 9. Written with names, the bounds become `DravozoType.ABSOLUTE` and `DravozoType.TIME`. That is only correct if those two really are the lowest and highest values. The `TYPE_ELEMENT_STRING` indexing implies ABSOLUTE is 0 and TIME is 9, but I should still check this in the type class. The comment above the check says it "can only fail if the mapping is changed", and that stays true.

While I'm in the method I'll tidy two small things without changing behaviour. I'll drop the `newElement` temporary and return the constructed `DataElement` directly. I'll also replace `new Double(...)` with autoboxed `Double.parseDouble(...)`, `Double.POSITIVE_INFINITY`, `NEGATIVE_INFINITY` and `NaN`. The deprecated constructor is a wart, and boxing gives equal values. The INF/-INF/NaN fallback logic and its error message stay as they are. `DataElement`'s copy constructor still uses `new Double`/`new Boolean`, and that is a separate cleanup.

Other places I need to handle together are the `writeXML` condition for complex elements, which uses the type numbers 5, 6 and 2 plus state 1, and the TEXT check that chooses `appendAttributeProtected`. Any remaining literal in this file would leave the mapping half-named. Other files in the project may still use raw numbers and probably deserve a look, but that doesn't block this change.

Tests should do a round trip of every element type through `getDravozoTypeByShortName` and the inverse name lookup, confirming that each of the ten names maps to the same integer as before. They should parse `state="ok"`, `"nodata"` and `"error"` and check `getState()`. They should parse `<Abs val="INF"/>`, `"-INF"` and `"NaN"` into the matching Double values. An `ok` element with no `val` should still throw the IllegalArgumentException. An empty `<Obj name="x" state="nodata"/>` should still parse. Writing should emit the same state attribute and the same protected text for `<Txt>` as before.